The date helper that turns a live stream's `live_lat` seconds timestamp into a "yyyy-MM-dd" string is named as if it returned a year. The live-stream list groups its items by day with this helper, so the name misleads anyone reading the grouping code. Rename it so the name says it yields a day, and keep the behaviour the same.

In NewLiveFragment, every reply appends the new page to `endList`, and `listBeans` and the groups are rebuilt from all of it. One `YiNewLiveStreamListBean` header candidate is built per item, with its time set from `YiDateUtil.getYear(live_lat)`. Later, for each header in `newList`, the code walks `endList` again and collects the items whose key string equals the header's time. That method's doc comment says it converts a seconds timestamp to "yyyy-MM-dd" as the key for grouping and sorting by day. So the grouping is already per day, and only the name `getYear` is wrong. The fix is to rename it to `getDay` in YiDateUtil, update both call sites here, and correct the comment above the header loop.

Both call sites must move together. The header key and the per-item key are compared with `equals`, so the two calls have to produce the identical format. Any other callers of `getYear` in the project also need the new name, or they will stop compiling. I'm not changing any logic, so output should be unchanged. A test can pin that `getDay` returns "yyyy-MM-dd" for a known seconds value.